Making a help page from an empty text file crashes instead of producing a page. Also, if the output file or the page template cannot be opened, the page is still recorded among the generated pages. An empty text should produce a normal page, and only pages that are actually written should be recorded.

In makePage, I read up to 15 characters into cBuf to check for the "<DO-NOT-PARSE>\n" marker, then build curLine with new String(cBuf, 0, i). On an empty input, read returns -1, and a negative count makes the String constructor throw. Clamping with Math.max(i, 0) gives an empty curLine. That does not equal the marker, so an empty file goes down the ordinary path. I prefer this to a separate branch for -1 because it keeps one flow. A short read of fewer than 15 characters already works and stays unchanged.

Separately, the title and the URL taken from tmpFile.getName() go into pageTitles and pageUrls before the FileWriter and the main.template reader are opened. If either open throws, the lists hold an entry for a page that was never written. Adding both entries after the two opens succeed fixes that. The test should build a main.template and an empty .txt file in a temporary folder, run makePage, and assert that the .html file exists and is not empty.